The play-options dialog in the music screens is referred to by the bare id 77 in many places, and the movie screens use 799 the same way. These ids must match across activities and tab groups, and that match is easy to break silently. Every reference should use one shared, named id.

In PlaylistSubTabActivity, onRestoreInstanceState and onSaveInstanceState both dismiss a showing _playOptionsDialog and then call removeDialog(77). This only works because MusicTabActivityGroup builds the dialog when onCreateDialog receives 77, and PlaylistsListActivity and AlbumsActivity open it with showDialog(77). A comment in the tab group even warns that the id must match the removeDialog calls. Nothing but that comment ties these literals together, so a single mistyped or changed value would stop the dialog from being removed or built, and no error would appear.

I am replacing every 77 with MyMusicActivity.PLAY_OPTIONS_DIALOG, and every 799 with MyMoviesActivity.PLAY_OPTIONS_DIALOG. Those ids are also used as switch case labels, so each constant has to be a compile-time int with the same value as before. Behaviour should not change. To check, show the dialog, rotate the device, and confirm the dialog is dismissed and can still be reopened.